In DispatchRunnable, the constructor parameters and the locals in run() carry generic names like obj and i. Anyone reading the switch has to map them back to the target and kind fields by hand, which makes the dispatch logic harder to follow and review. I'd like them named after what they hold. Behaviour must not change.

DispatchRunnable keeps two final fields, target and kind. The constructor takes them as Object obj and int i. run() then copies the fields into locals that are also called i and obj, switches on i, and casts obj to AccountDeletionViewModel, PasswordRegistrationViewModel or UpdateChecker depending on the case. The names say nothing about what the values mean. That matters most in run(), where each case casts a bare obj. I'll rename the constructor parameters and the run() locals to target and kind so they match the fields. In the constructor, the this. qualifiers already tell field from parameter. In run(), the locals shadow the fields, but they are only read after being copied, so the meaning is the same.

I considered dropping the locals and reading this.kind and this.target straight away. Keeping the copies is the smaller change and leaves the control flow exactly as it is. The case bodies, the li.d_2.z null checks with their "this$0" messages, and the comments about requireView stay untouched. Only the references to obj and i change. Since this is a pure rename inside one class, callers that pass arguments by position are unaffected. No new test is needed. The existing ones should pass unchanged, and it's worth confirming that every kind still reaches the same presenter method.